Call sites across the app use the numbered ResourceUtils accessors getString3, getColor2 and getDrawable2 to fetch strings, colors and drawables. The names are unclear and inconsistent. Every call site should use the plainly named getString, getColor and getDrawable accessors, with identical behavior, so the code reads clearly.

In the latency tray's progress handler, the zero-latency text comes from ResourceUtils.getString3. The pink color that is masked with 0xffffff and passed into getStringFormatted comes from getColor2. Other classes call the same numbered helpers, including the message button holder, the up-next binder, the report dialog presenter, the follow delegate and the collab adapter. The numeric suffixes say nothing about how each variant differs. The aim is for every caller to use the plain getString, getColor and getDrawable names.

The right approach is a mechanical rename at every call site, not a new wrapper. Before replacing them, I still need to confirm that the plain methods return the same values as the numbered ones. This matters most for getColor: its result is masked to 24-bit RGB and formatted into HTML, so any difference in what it returns would change the rendered pink. The rename also has to cover the files not checked yet, or the build will break if the numbered helpers go away. A test should check that the latency text is the same before and after the change, both at zero progress and at negative progress.